The activation code decides whether to write trace output by testing `Log.MASK` against literal hex numbers. 0x10000000 appears everywhere for activation tracing, and 0x2000 appears once for exception dumps. Nothing at the call site says which trace category a number means. A mistyped digit would quietly switch a message into the wrong category, and renumbering a category means hunting down every copy. These checks should test named trace categories from the logging class instead. Logging must keep exactly the same behaviour, so existing trace configurations keep producing the same output.

Across the activation service classes, every trace statement is wrapped in a test of the form `(Log.MASK & 0x10000000) == 0x10000000`. These classes are the exec-Baan activation service, the ASM activation service, the ASM reply listener, the `Synchronize` helper and `ControlStopMessage`. Only that bit controls the activation trace: the startup command, the rexec reply, the backend reply, socket errors, and wait and notify messages. In `resolveEntryFromIpcInfo`'s handling of a missing ipc info file there is also a nested test against 0x2000. It decides whether the stack trace of the `FileNotFoundException` is dumped as well as the message about the invalid BSE path.

The problem is not behaviour but readability and fragility. The literal repeats dozens of times across several files, and nothing at the call site says it means "activation tracing" or that 0x2000 means "exceptions". A single dropped zero would compile and pass silently, and a reviewer could not tell it from the intended value.

My plan is to refer to the categories by name, `Log.ACTIVATION` and `Log.EXCEPTION`, in every test. Those two names should be added to the logging class as constants equal to the old literals, 0x10000000 and 0x2000. I need to check whether `Log` already defines them or something similar. If it does, I reuse them rather than add duplicates. I keep the existing `(MASK & X) == X` shape rather than introducing a helper such as an `isEnabled` method. A helper is arguably nicer, but it would touch the expression form in every file and widen the change beyond a pure rename of constants. Keeping the same comparison also lets a reviewer confirm each line is mechanically equivalent.

Equivalence depends on the constants being exactly the old values and being compile-time constants. They should be `static final int`, so the generated code is the same as before. If ACTIVATION were ever defined as a multi-bit mask, the `== X` form would mean "all bits set". That matches the current semantics for single bits, but it is worth keeping in mind. In the `Synchronize` interrupt branch, a condition combines the mask test with another clause, `&& m_reply == null`. That needs care so that operator grouping stays identical. `==` binds tighter than `&&`, and the bitwise `&` is parenthesised, so the substitution does not change evaluation. The nested exception check inside the activation check in the ipc-info handler must keep its nesting. The stack trace should still only appear when both categories are on.

Other code probably uses these same literals outside the activation package, and more files than the five I know about may need the same treatment. I should search the project for 0x10000000 and 0x2000 next to `Log.MASK` and convert them too, so no bare literals are left behind. I also need to check that each touched class can resolve `Log`'s new fields, including any access modifiers. I will not edit the log message texts, including the "deamon" spelling and the "ACTIVATION:" prefixes, since those may be matched by people reading traces.

A test should pin down that `Log.ACTIVATION` equals 0x10000000 and `Log.EXCEPTION` equals 0x2000. That guards against someone later renumbering the constants and changing which trace configuration enables what. Beyond that, a behavioural check could set `Log.MASK` to only the activation bit, if the logging class allows capturing output. It would confirm activation messages appear and the invalid-BSE stack trace does not. Setting both bits should produce the exception dump as well.